The library screens each use a different receiver class for the same kind of broadcast, and each is built with the same DisplayAdsListener callback. The load-more list's "loading finished" call also goes by different names in different fragments: this fragment calls loadComplete, while others call finishLoading. That makes the fragments hard to compare and easy to get wrong when copying code between them. I want every library fragment, this one included, to use one shared receiver type and one consistently named completion call. Behaviour must stay the same: broadcasts still reload the list, and the footer still stops on success, error and cancellation.

Right now this fragment holds an UpdateReceiver field called updateReceiver. I build it in the setup code with an anonymous DisplayAdsListener whose onDisplayAds sets the static listType2 to 22 before the reload. The comment there points out that because listType2 is static, the broadcast switches every instance. The two database-backed load paths update the adapter on success, show the no-op toast on the int result, and call loadMoreList.loadComplete() at the end of both branches. LoadTask.onCancelled calls loadComplete as well, because onPostExecute does not run after a cancel.

None of this is wrong in itself. The trouble is that the same idea is spelled several ways. LibraryFragment7 uses UpdateReceiver3, LibraryFragment5 uses NationUpdateReceiver, LibraryFragment6 uses FavoriteReceiver, and CacheListFragment uses UpdateReceiver with a ReceiverCallback. Every one of these, apart from CacheListFragment, already takes a DisplayAdsListener. For the LoadMoreListView, some fragments call finishLoading and this one calls loadComplete. I am moving every fragment to a single DisplayAdsReceiver and a single onLoadMoreComplete. I could instead pick one of the existing receiver names and keep using it, but those names describe one screen's meaning ("nation", "favorite"), not the shared contract. Naming the receiver after the listener it wraps reads more honestly. This fragment only swaps the import, the field type, the constructor call and the five completion calls. The listener body and the listType2 side effect stay exactly as they are.

The edge cases are the completion paths. Every place that used to release the footer must still release it, or the list stops asking for more pages. Here that means both callbacks in each of the two load methods, plus onCancelled. I also need to check that registration and unregistration of updateReceiver elsewhere in the file still compile against the new type. Some comments in other fragments still say "finishLoading", so they will go stale and may be worth updating. The other fragments, CacheListFragment's switch away from ReceiverCallback and MediaItemAdapter, and the LoadMoreListView method rename all have to land together. If the old classes and method names are dropped, anything still referring to them will not build.

A test should check three things. First, a broadcast to this fragment's receiver still calls onDisplayAds, sets listType2 to 22 and reloads. Second, after both a successful load and an int-result error, the load-more list is out of its loading state and can trigger another page. Third, cancelling LoadTask also clears the loading state.